The drawing helpers for strokes, colours, cache-draw scopes and blend-mode filters are reached through short, meaningless package qualifiers such as m1, k1 and h1. These names say nothing about what they hold, so the drawing code is hard to read and navigate. They should be reachable under one descriptive drawing package so call sites make sense.

In the progress ring drawer, the stroke comes from m1.StrokeKt.Stroke and the track colour from k1.ColorKt.copy(0.25F, accent). Elsewhere, h1 supplies CacheDrawScopeKt.getSize and k1 supplies BlendModeColorFilterKt and the White colour constant. The helpers themselves are fine. The trouble is that their packages have opaque one- or two-letter names, and related drawing utilities are spread over several of them. I am moving these into a single drawing package and updating every fully qualified call site. Adding imports for the old names would hide the short qualifiers but leave the confusing packages in place, so I am not doing that.

This is only a rename. Arguments, including the 2.5 stroke width, the 0.25 alpha and the trailing flag values such as 26 and 30, stay exactly as they are. Every user of m1, k1 and h1 across the project has to change at the same time, or the build breaks, so other call sites still need a look. There is no new behaviour to test. A successful compile, plus the ring and track rendering the same as before, is what should be checked.